Tapping a button through the test phone helper crashes with a null pointer when no screen is on top. It should just report that there is nothing to tap, the way the list of shown buttons already treats that case. Separately, the helper that counts how often a message was logged under a tag is private to the book test, and other test classes want to use it too. It should be shared so each test does not copy it.

Right now `Phone.tap` calls `top().findViewById(...)` directly, then returns false if the view is missing or not shown. `buttons()` does the same lookup but guards `top() == null` first. So the two disagree: `buttons()` handles a missing top screen, probably after the last activity finishes, while `tap` throws. I'll pull the lookup into one private helper that resolves the id name and returns the view only when `top()` is non-null and the view `isShown()`, otherwise null. Both `tap` and `buttons()` then use it. This fixes the crash by reuse instead of adding a second guard, and it keeps "is this button visible" defined in one place.

For the log helper, I'm moving `logged(tag, message)` out of `BookTest` into `Phone` as a static method over `ShadowLog.getLogsForTag`. It still counts exact message matches, so the behaviour does not change. `BookTest` then static-imports it and drops its own `ShadowLog` import. Other tests can use the same import, and I'll check them for private copies. Tests should pin down three things: `tap` returns false rather than throwing when there is no top activity, it still returns false for a hidden button, and `logged` counts only messages equal to the given text under that tag.